Several test classes each open their own HttpURLConnection to the stub server so they can seed bookings or read store data. That means the same dozen lines of connection, write and status-check code are copied into many tests, with small differences between copies. Tests should reach the stub server in one consistent way, so that seeding and reading data stays short, readable and uniform across suites.

OwnerAppTest currently builds a booking JSON body and posts it by hand. It opens an HttpURLConnection to server.baseUrl() plus "bookings", sets POST, the Content-Type header and doOutput, writes UTF-8 bytes, asserts a 200 response code and disconnects. ShopsTest and BookingTest repeat this pattern, BookingTest through a private post helper. TimingsTest has its own static get, and ShopSignupTest already has a private call(method, path, body) that returns the status code, a space and the body. That last helper covers every case, so I am moving it into AppTest as a protected method and deleting the other copies rather than keeping several variants.

In OwnerAppTest the seeding line becomes an assertTrue that call("POST", "bookings", body) starts with "200 ". The trailing space matters, because it checks the full status code and does not match on a prefix of some longer number. The explicit disconnect goes away, which probably does no harm in tests. Once the line is replaced, the OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused, and assertEquals gives way to assertTrue. Tests that read JSON take substring(4) to drop the three-digit code and the space. The existing tests keep working as the check that seeding still succeeds.